The setters on Electric and the other model and request beans take parameters with generic names like `s`, `str` or `num`. Hover hints, generated docs and call sites therefore don't say which field a value goes to. The parameters should be named after the field they set, so the beans are easier to read and use.

Right now each setter on Electric, such as setDays, setFinal_price, setOrder_no and setOrigin_price, takes a `@Nullable2 String s` and assigns it straight to the matching field. The meaning of the argument comes only from the method name. The same pattern shows up across ElePendingBean, ClaimVipReq, ServiceTerms and other beans, with `str`, `str2` and `num`. It gets confusing in ClaimVipReq's two-argument constructor, where the order of `str` and `str2` has to be explained in a comment.

I'll rename each parameter to match its field and use `this.` for the assignment. That leaves behaviour, signatures, types and the @Nullable2 annotations unchanged. Java callers are unaffected, because parameter names aren't part of the call contract. Serialization is also unaffected, because the field names stay as they are. I'm doing this across all the beans together rather than file by file, so the style stays consistent.

No tests beyond the current build are needed. If a bean test exists, it should still confirm that each setter stores its argument in the right field.